ProfileFragmentScrolling hooks into the fragment lifecycle through methods with unclear short names. One takes a Bundle, another takes an inflater, container and Bundle, and a third takes no arguments. It also reaches its host activity through a bare field called D. Nobody reading the class can tell which lifecycle stage each override belongs to, or that D is the activity. The class should use the standard fragment lifecycle names and the normal way to get its activity, as the other fragments are being moved to. Its behaviour should stay exactly the same.

Right now the fragment overrides a(Bundle) to register sectionsObserver with FlipboardManager.instance and userObserver with the user. It overrides a(LayoutInflater, ViewGroup, Bundle) to build a FrameLayout container around the content view. It overrides r() to remove both observers again. Everywhere it needs a context or a FlipboardActivity, it uses D. That covers the container, the MagazineGridComponent, and the articles and followers paths in the metric click handler. From how they are used, these are clearly onCreate, onCreateView, onDestroy and the host activity, but the names say none of that.

The fix is to name each override after the lifecycle callback it really is: onCreate, onCreateView and onDestroy. Every read of D becomes getActivity(). I keep each override final and keep the super calls in onCreate and onDestroy first, so the order of registering and unregistering does not move. I could store the activity in a local field at attach time, but that would bring back the same hidden-state problem. getActivity() is what the rest of the codebase is switching to, for example in TocDrawerListFragment. The register-in-create and unregister-in-destroy pairing also stays balanced under the new names.

This only works if FlipboardFragment and its parent chain declare these standard names, so those files need to change alongside. Any other subclass still overriding a(...) or r() would probably stop compiling or silently stop being called, so I need to check them. TocDrawerListFragment is getting the same treatment, including setArguments/getArguments and onDestroyView. One edge case: getActivity() returns null once the fragment is detached. A late metric click would then pass null to ActivityUtil. That matches what D would have held at that point, so behaviour does not change, but it is worth keeping in mind.

A test should confirm that creating and then destroying the fragment adds and removes both observers exactly once. It should check that onCreateView returns a FrameLayout built on the host activity. It should also check that an "articles" metric click for a logged-in user reaches ActivityUtil.showArticles with that activity. A "magazineCount" click with no grid should still do nothing.